When the device or user ends the MIDlet, destroyApp closes the board and saves the record while the game thread may still be running a frame. That can corrupt or lose the saved game. Shutdown should wait for the frame loop to finish cleanly before cleanup runs.

Today destroyApp closes gameScreen.game.board and calls saveRecord straight away, on whatever thread the system calls it from. The Midlet also runs its own Runnable loop on thread, which probably keeps touching the game and board mid-frame. The exit flag is a plain boolean, so a write from the system thread may never be seen by the loop. Cleanup can therefore race a frame that is still running. Judging by the comment I plan to write, the loop checks exit after each frame and then calls destroyApp itself, but that still needs a check.

I'll make exit volatile and have destroyApp set it first. If the caller is not the loop thread and the loop is still alive, it joins the thread and returns, because the loop's own call to destroyApp does the cleanup. If the caller is the loop thread, or the thread has already died, cleanup runs inline. I'm choosing this over a lock around the board because the loop already has an exit path. The join keeps destroyApp from returning before the save is done. An InterruptedException is swallowed. A test should check that saveRecord runs exactly once, and only after the current frame has finished.